On the main screen, when a new bubble lands on top of the wider date bubble, touching the part of the date that sticks out should bring the date to the front. The position button should also show coordinates when only GPS has a last known fix.

The existing bubble test already checks that touching a drawn bubble keeps the list as expected. It never covers the case where one bubble partly hides another. I want a case that clicks wDiv to drop a new bubble over the date. It then touches the date at r.left + 1 and r.centerY() from its drawnBounds, a point that is probably outside the narrower new bubble. It should then assert that the date bubble is at index 1 of bubbles(), which I read as on top. Whatever does the hit testing in the activity probably has to check bubbles from the top down and reorder the list when a touch lands. That code still needs a look.

The location test currently gives the same fix to every enabled provider. So it passes no matter which single provider the code asks, and it hides a lookup that misses GPS. I'm seeding only LocationManager.GPS_PROVIDER, so the "► 39.9,116.4" text only appears if GPS is actually read. The production lookup may need to try each provider.